The playlist manager service refers to the support library's local broadcast manager through the short, unclear class name `c`. It gets its instance through `c.a(this)` and sends every status broadcast through `a(intent)`. A reader cannot tell what this field is or what these calls do without looking up the library internals. The same pattern appears in the sibling playlist manager services. The service should use the local broadcast manager's public, documented class and method names, so the code is readable and keeps working against the library's published API. Broadcast behaviour must not change.

Today the service holds its broadcaster in a field whose type is `android.support.v4.content.c`. In `onCreate` it assigns that field with `c.a(this)`, and every notification goes out through `broadcastManager.a(broadcast)`. That covers the load-failed status broadcast, the loaded broadcast, the expanded broadcast, the saved broadcast, and the shared helper at the end of the class that adds the optional playlist id. From how it is used, this is the support library's `LocalBroadcastManager`: an instance is obtained per context, and intents are dispatched to in-process receivers. The single-letter names make that hard to see. They also tie the code to names that are not part of the library's documented surface.

The fix is to use the real names throughout. The field type becomes `android.support.v4.content.LocalBroadcastManager`. The instance comes from `LocalBroadcastManager.getInstance(this)`. Each send becomes `sendBroadcast`. I keep the fully qualified type name the code already uses rather than adding an import. That keeps the edit narrow and matches how the other playlist managers declare their broadcaster.

The obvious alternative is to switch to `sendBroadcastSync`, or to plain `Context.sendBroadcast`, but either would change delivery semantics. Receivers registered with the local manager would then miss events or get them at a different time. The point here is naming only, so each call maps one-to-one to `sendBroadcast`.

The intent construction stays as it is: actions, categories, the status and filename extras, and the playlist id. The ordering where `currentPlaylist` is set before the expanded broadcast goes out also stays. One thing to keep in mind is that `onCreate` must still assign the field before any intent is handled, because every broadcast path dereferences it. The same renaming has to be applied across the sibling PlaylistManager classes, since they share the pattern. Those that declare the field elsewhere also need their field declaration and `onCreate` updated, which still needs a look.

A test should pin the behaviour down. It would register a receiver with `LocalBroadcastManager.getInstance(context)` for the loaded, expanded, saved and status actions. It would drive the service through load, expand and save, and assert that each broadcast arrives with the expected filename, playlist id and status extras.